The file list adapters contain dead code that makes them harder to read. Some strings are built and never used. A second time formatter is created and never applied. An empty list is allocated in the constructor and thrown away at once. One item count uses a redundant conditional. I want these leftovers gone so the adapters say only what they do. The displayed date, the file sizes and the list behaviour must stay exactly as they are.

In FileFragmentAdapter the constructor builds a message string from mListFileUtil.size() and never uses it. It then assigns a fresh empty ArrayList to mListFileUtil and immediately overwrites it with the caller's list, so the allocation is pointless and its comment only explains why it is pointless. In onBindViewHolder, an "hh:mm aa" formatter sdf2 is constructed but never used, because only the "dd/MM/yyyy" date is shown. updateData also builds an unused "updateData3" message. I will delete the unused strings, the discarded allocation and sdf2, and inline the Date. I will keep the comment that says the caller's list becomes the adapter list, since that aliasing is real and still matters: updateData clears and refills a caller-owned object.

FileAdsFragmentAdapter has the same sdf2 and resultdate pattern, so it gets the same cleanup. Its getItemCount returns size() when size() is positive and 0 otherwise. Size is never negative, so that is just size(), and I will simplify it. Neither of the removed message strings had side effects apart from calling size(). The constructor's removed call would already have thrown on a null list, and the constructor has no null check to replace it, so a null list now probably fails later instead, at the first size() call. Nothing else observable changes. A test should pin down that the date text is still formatted as dd/MM/yyyy, and that item counts match the list size, including zero.